The message handler in TopUpClient takes its parsed server fields in a parameter named `f`, and every branch indexes into it as `f[0]`, `f[i + 1]` and so on. That name says nothing about what the array holds, so reading the TLOGIN, TCOUNTRIES, TOPERATORS, TAMOUNT, TTOPUP and TSTATUS parsing is harder than it needs to be. Please give it a descriptive name that makes clear it is the split protocol fields. Parsing must behave exactly as it does now: same indices, same resulting lists, replies and actions. This is part of a wider effort to replace single-letter names.

Today `handle` receives a String array called `f`. `f[0]` is the message tag and `f[1]` is a count `n`, except in TLOGIN, where `n == 0` is the success status, and in TAMOUNT and TTOPUP, where `f[1]` is passed as the first value of a TopUpReply. After that an index `i` that starts at 2 walks through the record fields. TCOUNTRIES reads triples into CountryInfo. TOPERATORS reads pairs into TopUpOperator, then reads a second count followed by service names. TSTATUS reads pairs and calls updateTopUpStatus. Nothing is broken. The one-letter name just makes this index-heavy code hard to check at a glance.

I am renaming the parameter to `fields`, which says what it is: the fields of one protocol line. I am keeping `n` and `i`, because they are conventional loop counter and cursor names and renaming them too would add noise. I also considered putting the split array in a small parsed-message type, but that would touch the code that calls `handle` and go beyond a readability change. The sibling handler in TransferSession is getting the same rename, so the two protocol handlers will read alike.

The risk is purely mechanical: an index shifting or a missed occurrence. The TOPERATORS branch deserves the most care, because it mixes `fields[i++]` post-increments with `i += 2` stepping. Each expression has to stay identical apart from the name. The TLOGIN early return when `n == 0` and the `close()` call on failure stay as they are, and so does the final `if (action != null)` step. Any leftover `f` would fail to compile, so the compiler catches incomplete renames. It would not catch a wrong index that still compiles.

No callers change, since this is a private method's parameter name. A test would feed sample arrays for each tag and assert the results. For TCOUNTRIES and TOPERATORS it should check the `countryList` and `operatorList` contents, and for TAMOUNT and TTOPUP the `amountInfo` and `topUpResult` values. It should also check the action string produced in each case, with the same expectations before and after the rename.